The chat job test only covers the happy path. Two cases go unchecked. One is that chat history reads as empty before the visitor has ever engaged. The other is that a message sent on a chat whose engagement has already ended is refused with INVALID_INPUT and never reaches the backend. The test also spells out the queue, accept and wait steps by hand instead of using the shared engagement setup that other job tests are moving to. I want the chat test to cover both edge cases so that a regression in either shows up at once.

At present `chatsBothWaysWithTypingCardHistoryAndPreview` builds its own engagement. It subscribes to `Glia.Events.ENGAGEMENT` with an `AtomicReference<OmnicoreEngagement>`, queues with `Glia.queueForEngagement`, waits for the backend's waiting ticket, accepts it with `backend.acceptTicket`, and waits for the event. Then it exchanges messages, checks typing and the card answer, reads the history once (expecting "Hello", "Hi, how can I help?", "Pick one", "Yes"), and checks the masked preview signal. Nothing checks what history looks like before an engagement exists, or what happens to the chat after the engagement ends.

The other job tests are moving to shared helpers on `GliaHostTest`. One is `engage()`, which returns an `Engagement`. The other is `causeOf(...)`, which takes a callback-accepting action and returns the `GliaException.Cause`, or null on success. The authentication test already calls `engage()`, and `causeOf` takes a method reference such as `engagement::end` the same way the queueing test uses it. So in the chat test I replace the hand-rolled queue-and-accept block with `engage()`. I get the id from `engagement.getState().getId()` and the chat from `engagement.getChat()`. After that the `OmnicoreEngagement` import is no longer needed.

For the empty-history case I call `Glia.getChatHistory` right after `initGlia()`, before engaging. I wait for a non-null result and assert a length of 0. I keep that same `AtomicReference<ChatMessage[]>` and reset it to null before the later history read, so the later wait really waits for the second answer and does not pass on the stale empty array. Declaring the reference once at the top also avoids a second declaration with the same name.

For the ended-engagement case I end through `causeOf(engagement::end)` and assert null. Then I wait for `Glia.getCurrentEngagement().isEmpty()`, so the SDK has actually dropped the engagement before I send. Without that wait the refusal might race the end. Next I call `chat.sendMessage("Still there?", ...)` on the chat object kept from before, feed its error to `causeOf`, and expect `GliaException.Cause.INVALID_INPUT`. INVALID_INPUT is the cause the uninitialized-calls test uses for other refused calls. To show the refusal happens before any request, I assert `backend.messages(visitorId)` still has 4 entries: the visitor's "Hello", the operator's two, and the card answer. It already holds at least four, since the test reads index 3 for the card answer. If the SDK still forwarded the message, that count would be 5.

The class Javadoc needs a sentence saying the history is empty before any engagement and that a message for an ended engagement is refused. I also need the `assertNull` import. If `sendMessage` on a stale chat does not currently check whether its engagement is still live, the SDK side will need that check. I should look at where `Chat` sends and make sure it reports INVALID_INPUT through the callback rather than throwing or posting to the backend.